In DiscoverScreensTest, the stubbed server has no response for the wealth rank list, which the rank pager also requests. That call can fail after the test has ended and leak its error into later tests. The stub should answer it so the test finishes cleanly.

DiscoverScreensTest sets up a map of stubbed endpoints to proto responses. It includes a user list and "rank-web/rank/rankhero/list", which deliberately returns HeroFancyRes with code 10001 so the app shows that message to the user. The rank screen's pager probably also builds the neighbouring wealth page, which calls "rank-web/rank/wealth-list". Nothing in the stub answers that path, so the request most likely fails on its own schedule. Its error can then surface after the test has finished and get blamed on whatever test runs next.

I'll stub the wealth path with an empty WealthRank.WealthRankRes, which needs a new import. I won't try to stop the pager from preloading its neighbour, because that would change app behaviour just to suit a test. An empty default response is enough here, since no assertion is about the wealth page. The test should keep checking the hero error message, and should now leave nothing pending after it completes.